A saved project does not come back correctly after it is reopened. A measuring ruler disappears from the tool tree and from the canvas. Undo right after opening can act on commands left over from the previous session. Actions that read the current project can fail once the project is closed. The app also does not keep track of which file a project was opened from. We need GUI tests that save, close and reopen a project with a polygon, a parabolic curve and a ruler drawn through the toolbar. Those tests must pin down that everything returns intact.

The test base class offers `naEdt(Runnable)`, which wraps `SwingUtilities.invokeAndWait`, and a `naEdt(Callable<T>)` that returns a value. The new file-round-trip tests need EDT steps that throw checked exceptions, such as `controle.salvarComo` and `controle.abrir`. A Runnable cannot throw those. I'll replace it with a small functional interface whose single method throws Exception, and route it through the Callable overload by returning null. That keeps one path for invoking on the EDT and for rethrowing. I have to check that lambdas passed to `naEdt` stay unambiguous between the two interfaces. A void-bodied lambda only fits the new one, and a value-returning one only fits Callable, so it should be fine.

The tests also need to draw tools the way a user does, through the toolbar. I'll add `clicaBotao`, which finds the JButton whose tooltip matches, uses `todos` over the content pane on the EDT, and sends press, release and click through the existing `mouse` helper. If no button matches it fails loudly with an AssertionError. On top of that, `desenhaPoligono` clicks each point and then double-clicks the last one to close the shape. `desenha` does single clicks for curves and the two-point ruler. The tooltips "Polygon (area)", "Parabolic bay curve" and "Measure (distance)" must match what the frame sets.

Production changes go alongside. Opening a project sets its file and clears the undo and redo stacks, and closing clears them too. Rotate, zoom and the tool iterator guard against a null project. Undo and redo mark the project modified. The frame builds a ruler previewer for each loaded ruler. The tests should pin down several things after reopening. Point lists must be identical and the curve increment must stay 5.0. The polygon and ruler types must be preserved. "salvar" must write to the opened path. Undo right after Open must change nothing and leave the project unmodified. Finally, the ruler must appear under the measurement node and be painted green on the canvas.